The standings data is held in a list called AppData.flags, and each row's columns are packed into unrelated fixture fields such as time, venue and referee. Rename the list so it says it holds standings, and have the standings screen read from it. Today the code is misleading and easy to break.

KlasemenActivity builds its standings list from AppData.flags. In both branches of the id check it creates a StandingsAdapter from it. Then it overrides the title, adds GroupFragment.createHeaderRow() and a copy of AppData.flags to its own list, and sets the adapter that wraps that list. The name "flags" says nothing about standings. DatabaseHelper.getStandings also fills rows through setTime, setVenue and similar setters, so a reader has to keep a mapping comment in mind to know what any field means. The plan is to rename the shared list to AppData.standings and give Fixture setters named after the standings columns: setTeamName, setPlayed, setWon and so on. Every place that reads these rows has to move together, including MyApplication and GroupFragment.

In this activity only the three references to the list and the comment change. The header row, the override of the title and the way the list is filled stay the same. StandingsAdapter probably reads the old getters and needs the same renaming. A test should check that the first row is the header and that the rows after it match AppData.standings in order.